When the road-network service answers the login's road request with any code other than "0" (for example a busy refusal), the user still reaches the main screen, but their details are not kept and the IM session is not connected. A refused road request should behave like a failed one: keep the user without routes and connect IM.

Right now, in the getRoad subscription in AccountViewModel, a non-null response saves userinfo only when getCode() equals "0". That is also the only path that stores the IM token under "im_rong_token" and calls AppApplication.appApplication.connect(). Any other code leaves userinfo unsaved and IM disconnected, yet the existing comment says the flow still completes into setUserState. The error handler, by its comment, already saves userinfo without routes. So a refused road request ends up worse off than a failed one, which is inconsistent. The road network is optional data and should not decide whether the login is kept.

My fix keeps the "0" check only around attaching routes, and moves the save, the token write and connect() after that block so every non-null response runs them. A null response still skips them, and I leave that as it is. I also rewrite the comment to match. A test should answer getRoad with a non-"0" code such as "BUSY" and check that the main screen opens, the saved userEntity holds the account, and the IM token is stored.